The lead list screens that page in ten items at a time carry the same block of cleanup code four times each. It runs after a load-more that failed: on no network, a refused server answer, a parse error, or a request failure. These copies are easy to let drift apart, and a drift means a stuck spinner row or a skipped page. In this activity and its sibling screens, I want each screen to keep a single place that undoes a failed load-more, with behaviour exactly as it is today, so future fixes land once per screen.

Right now this activity has four identical copies of the same cleanup. The first sits in the no-network branch of the load-more listener. The other three are in the request handler: the non-success branch, the ParseException/JSONException catch, and onFailure. Each copy checks `index != 0` and whether the last entry of `newLeadListDAOs` is null, which is the loading placeholder. If so, it removes that entry and calls `notifyItemRemoved(newLeadListDAOs.size())`. Because the size is read after the removal, it is the removed position. It then steps `count` back by 10 so the next scroll asks for the same page again. In every case it then calls `mAdapter.setLoaded()` so the adapter will fire load-more again.

Nothing is broken yet. The risk is that any future tweak to this logic, for example a different page size, has to be applied in four spots per screen across several screens. I'll pull it into one private method, `dropLoadingRow()`, holding the exact same body, and call it from each of the four spots. I'm keeping the logic per screen rather than moving it into the adapter or a shared base class. These screens mix activities and fragments. The fields `index`, `count` and `newLeadListDAOs` belong to each screen, and the adapter probably doesn't own the offset. A shared helper would need those passed in or a common base, which is a bigger change than this one.

The order around the calls stays as it is. `progressDialog.dismiss()` still runs before the cleanup, and the toasts still follow it. In the no-network branch the toast comes first and the cleanup after, and that order is also kept. Edge cases stay the same. When `index` is 0 there is no placeholder, so only `setLoaded()` runs. If the list is empty while `index` is not 0, `get(size() - 1)` would throw, exactly as it does now. I'm not changing that here, but it is worth a later look. The same extraction goes into NotAssignLeadsFragment, ClosedActivity, InteractionActivity and the other list screens, so they keep identical semantics.

A test should cover a failed load-more on a later page. It should check that the trailing null is gone, that `count` has dropped by 10 from its value just before the failure, and that another scroll triggers load-more again. A failure on the first page should leave the list untouched and only reset the loading flag.